In the car encyclopedia, tapping a category while offline still moves the highlight to that category and treats it as selected, though nothing new is loaded and the list still shows the old articles. The selection should stay with the category actually listed, and the user should see the "no network" message, so later paging keeps working on what is shown.

Right now getCarEncyclopediaList builds the class_id/limit/offset request, calls ConnectServerAsyn.setAsync for request 40, and then sets mSelect = pos whenever pos is not -1, whatever happened to the request. With no network the request probably never goes out, but the tapped class still becomes mSelect. The list and its offsets then belong to one category while mSelect names another. I want to use setAsync's result and move mSelect only when the request was sent. Checking the network separately in the click handler would repeat a check the sending code likely already makes.

Other things need the same care. When request 40 returns an empty result, the selection should fall back to mOldSelect when that is set. The tap handler should refresh every TypeAdapter in mGridViewAdapters, because the old highlight may sit on another page of the viewpager. The test should use the shadow ConnectivityManager to clear the active network, click the type_item_layout tagged 1, and expect the ydac_no_network toast. It should then restore the network and confirm that pulling up still loads the second page of the original list, reaching 12 rows.